In a game room, claiming a red packet does nothing visible. Pressing 拆开 in the room's packet dialog never shows the packet opening, and never shows the reward or an error. Chat-side code that reads the room state's red packet always gets nothing, even while a dialog is open. The room state should carry its packet dialog through every state update. The shared red-packet view should reflect that dialog: its id, its packet info, whether it is opening, and the reward once claimed. Then a claim's progress and result reach the screen.

Right now `RoomUiState.redPacket` is a final field fixed at null. Its comment says the room keeps a `RoomPacketState` dialog instead. The static `RoomUiState.copy` takes a `packet` argument typed as `Object`, but it ignores it and always forwards `room.packet`. Its doc says a `RedPacketState` given there has no place in the room. So the room's dialog can be set by whatever builds a fresh `GameRoomUiState`, but any update that goes through this shared copy silently keeps the old dialog.

That is the cause of the broken claim. `RoomJob.work` stores its progress through `RoomUiState.copy`, clearing bit 27 of the second mask word so that the packet field would be replaced. It builds `RedPacketState` values, and the copy throws them away. The dialog therefore never moves into "opening" or shows a result. Meanwhile, chat-side readers of `redPacket` see null for the whole life of the room.

I want one source of truth: the room's `RoomPacketState`. `copy` should forward the given packet, cast to `RoomPacketState`, into `GameRoomUiState.copy`. The mask is probably what decides whether it replaces the current one, so callers that don't touch the packet keep passing null with the bit set. The parameter stays `Object` so that `GameRoomUiState.copy` remains the more specific overload for its own callers. I'll adjust the doc comment so it says only the feature settings are kept, not the packet.

For `redPacket`, I'd rather derive it in the base constructor than have the room maintain a second field that can drift. The base constructor gains a `RoomPacketState packet` parameter. If the packet or its message is null, `redPacket` is null. Otherwise the id is the message's `referenceId`, falling back to `Long.valueOf(message.id)`. The `PacketInfo` comes from the message's type, status and counts, with no expiry of its own (false, null), because the status carries that. `opening` and `rewardCents` come straight from the dialog. The alternative of keeping a `RedPacketState` inside the room and converting on read would duplicate state that `RoomJob` already has to update.

Other code has to follow. `GameRoomUiState`'s constructor has to pass `packet` to super. `RoomJob` has to store `RoomPacketState` values. It needs an opening state with an empty error, then on success the reward plus the new balance, clearing the waiting flag, or on failure the error message. It should also bail out when there is no dialog. The cast in `copy` means any remaining caller that still hands in a `RedPacketState` would now fail at runtime, so every caller of `RoomUiState.copy` passing a non-null `packet` still needs a look.

A test should pin several things. First, `copy` with bit 27 cleared and a new `RoomPacketState` actually replaces the room's packet. Second, `copy` with a null packet and the bit set keeps the current one. Third, `redPacket` is null when there is no dialog or no message. Fourth, it uses `referenceId` when present and the message id otherwise. Fifth, it mirrors `opening` and `rewardCents`. An end-to-end check of the claim should show the dialog going to opening, then to the reward, with `redPacket` tracking each step.